The smart switch screen for the KP04C0400 still uses the in-house reactive.EventStream type to combine pairs of switch-state streams before it updates the switch labels and state. Other screens are moving to RxJava 3's Observable. This screen should do the same, so the stream types match across the app and the lifecycle binding through the AutoDispose converter sees a single stream type. What the user sees must not change. Labels and switch state should update exactly as they do now, both for devices with five or more switches and for devices with fewer.

Today, on this branch of the setup, the activity checks device.switchCount. At 5 or more, it combines switch1 with switch4, switch2 with switch5, and switch3 with switch6. Each pair goes through its own ValueMapper pair function into a SmartSwitchTextConsumer with index 1, 2 or 3. Below 5, it combines switch1 with switch3 into text consumer 4, and switch2 with switch4 through SwitchStateMapper.PAIR_MODE_COMPARE into a SmartSwitchStateConsumer. Every one of these streams comes from EventStream.combine. It is passed to execute on the bindUntilDestroy converter and then subscribed through an ObservableSubscribeProxy.

The problem is that EventStream is a separate wrapper type, while the app's other activities now use io.reactivex.rxjava3.core.Observable. In at least one other screen, ObservableValue.observe() is already assigned straight to an Observable. Keeping a second stream abstraction here means mismatched types going into the AutoDispose converter, and a wrapper that serves no purpose.

I'll keep the change narrow. I'll switch the import to Observable and route the five combine calls through it. The mappers, consumer indices, switchCount threshold and binding pattern all stay as they are. I could rebuild these pipelines with explicit operator classes, as the other screens do with ObservableMap, but that adds churn and no behaviour. One thing I must check is that the two-source-plus-mapper combine overload actually resolves on Observable with these argument types. If the RxJava name differs, the calls need the matching combine-latest form, and each ValueMapper constant has to fit the combiner interface it expects.

The semantics need care. A combined stream should emit only after both switch states have produced a value, and then on every later change from either one, just as it does now. Other files in the same migration still need a look for leftover EventStream usages. A test should drive each switchCount branch, for example 5 and 4. It should emit values on the paired state sources and assert that the right consumer index gets the mapped result. It should also check that the subscriptions are disposed on destroy.